The account profile and settings tests are still tied to the old settings screen and to view ids. The app now uses a new settings activity in the setting.setting package, and these tests need to drive it instead. They should tap rows the way a user does, by their visible label. The nickname test also only checks the happy path. It should prove that an empty nickname is refused with the "请填写昵称" toast and that a name with a sensitive word like "赌博" is rejected. It should also check that the saved nickname really appears on the profile screen.

Right now the profile test opens NewPersonalActivity and taps R.id.ll_nickname. It types "小王" into ContentActivity and then waits until UserUtil's stored user bean has the new nickname. The logout test opens NewSettingActivity, taps R.id.tv_login_out, and finds the "确定" button with withText on the decor view. The cancellation test taps R.id.zhuxiaozhanghao. All three depend on layout ids, and the logout one depends on the old settings class. That class is being replaced by SettingActivity under newly.activity.setting.setting, so the old id-based taps will no longer find anything there.

I'll use the text-based tap(Activity, String) from AccountPartJobs. It first idles the main looper for 600 ms, then calls Screen.tap, then idles again, so it taps whatever view shows exactly that label or the clickable row that holds it. This works better than looking up the new screen's ids, which may not exist for generated rows. It also matches how the sibling AccountMoreJobsTest now drives "修改联系电话". The logout flow becomes tap "退出登录" then tap "确定". The nickname row becomes "昵称" and the cancellation row "注销账号". The tvSubmit agree button stays as it is, found by id.

For the nickname flow I want the validation checked before the success path. After clearing et_content and tapping tv_ok, the latest ShadowToast should read "请填写昵称". That check is synchronous, so a plain assert is enough. Then I type "赌博王". The sensitive-word answer probably comes from the stubbed server, so I wait with until for the toast "含有敏感词汇[赌博]". Then I assert the activity is not finishing, so a rejected name never closes the editor. Only after that does "小王" go through.

The final check also changes. Waiting on UserUtil only proves the cached bean was updated. It does not prove the profile redrew. So I wait until withText finds "小王" in the profile's decor view. Then I assert both the server-side user.nickname and UserUtil's bean. I need imports for SettingActivity and ShadowToast, and the NewSettingActivity import goes. One thing still needs a look: ShadowToast state persists within a test. An earlier toast with the same text could satisfy the until too early, but the sequence of distinct messages here should make that unlikely.